When a character class levels up, the level-up dialog only shows class features for level 1. At every other level it says there is no feature, even when that level has one. The dialog should show the features for the class's current level, so players see what they gain.

Right now showClassLevelUpDialog starts with the no_feature_for_level string. It only calls charactersHandler.getClassFeaturesByIdAndLevel when charClass.getLevel() equals 1. That hard-coded check is the whole problem. Every other level falls back to the "no feature" message, whatever the handler holds for that class and level. A simple fix would be to drop the condition and assign the lookup straight to description. But a level with no features probably comes back as null, and that would wipe out the fallback text.

So I'll look up the features for the row's level every time. I'll only replace the default message when the result is not null. I still need to confirm what the handler returns for a level with no data, null or maybe an empty string. If it can be empty, that case needs a thought too. A test should open the dialog for a level above 1 that has features and check that the feature text appears. It should also check that a level with no features still shows the "no feature" message.